The device management window and the application's login check decide whether a dialog was confirmed by comparing its run() result against a bare 1. Each dialog handler does this: create device, remove devices, reboot, firmware update, factory reset, disconnect, redirect, create and remove group, options. A reader cannot tell what 1 means, and if the dialog result codes ever change, these checks break quietly. The code should state the "user accepted" outcome by name, as the dialog base class defines it, with no change to what happens on accept or cancel.

Right now every handler in DeviceManagementWindow that opens a modal dialog checks the outcome with run() != 1 and returns early when that is true. Only when the result is exactly 1 does it go on to refresh the device or group manager, or to apply new options. The same pattern appears in DeviceManagementApplication: the login dialog result is compared to 1, and any other value calls System.exit(0). So 1 is the accepted result and anything else means cancelled or aborted, but that meaning exists only by convention across eleven call sites.

The problem is the magic number itself. It ties every caller to an internal detail of BaseDialog's return codes. The reboot handler even has a comment explaining "a run result of 1", which shows the value needed explaining. If BaseDialog ever renumbers its results, or a subclass starts returning some other code, each comparison has to be found and fixed by hand, and a missed one would silently skip a refresh or log the user out.

I'll compare against a named constant on BaseDialog, ACCEPT, rather than adding a boolean helper or changing the run() signature. The dialogs are already typed as BaseDialog or its subclasses, so qualifying with BaseDialog.ACCEPT works at every site without touching the dialog classes' public shape. It also keeps the != test and the early return exactly as they are, so the control flow stays easy to check line by line. A boolean method would be neater, but it would touch every dialog's contract, which is more than this cleanup calls for. I still need to confirm that ACCEPT is defined on BaseDialog with the value run() returns on confirmation, probably 1. If it isn't, behaviour would change at every call site.

On edge cases: every result other than the accepted one, such as a cancel button or closing the window, still takes the early return, because the test is inequality and not a match on a specific cancel code. For login, that means any non-accept result still exits the process. Nothing about the refresh timeouts or the group-tree handling after acceptance changes.

Beyond this window, the login check in DeviceManagementApplication needs the same substitution so that no bare 1 is left. It's worth searching the rest of the project for other run() comparisons against literals. A test should pin down two things. First, that the constant equals what BaseDialog.run() returns when the user confirms. Second, for at least one handler, that an accepted dialog leads to the refresh while a cancelled one leaves the data alone.